The chapter tab adapter for the course detail screen is a class named `DetailFragment$1`. The name says nothing about what the class does and looks like a compiler-generated anonymous class, so readers misread it. It should carry a descriptive name. The tabs must behave exactly as they do now.

`DetailChaptersObserver` builds the chapter navigator with adjust mode off and passes it a `DetailFragment$1` built from the fragment, the list model and the view model. That class extends `CommonNavigatorAdapter` and produces one title per item in the list model. The `$1` suffix hides what the class is for, and it could clash with a real anonymous inner class of `DetailFragment`. I am giving it a top-level name, `DetailChapterNavigatorAdapter`, in the same package. Its fields and constructor stay as they are. This is only a rename. Moving the adapter into `DetailFragment` as a nested class would make it harder to share with the listener classes in `app.course.dialog`.

Every reference has to follow the rename. That means the import and constructor call in the observer, plus the import, field type and constructor parameter in `DetailTabClickListener`. Its field there is still oddly named `fragment`, but it is left alone here. Other references, including reflection, proguard rules and XML, still need a search. A test should confirm that the indicator still shows one tab per chapter and that clicking a tab selects that chapter.